The web screens (webmain, and the invitation editor, editor preview and partner-page screens) open, but they are blank. The address each one receives in the c_cur_url extra is never shown. Users who tap an invitation picture or a video row get an empty page instead of the HTML5 invitation. These screens should display the page they are given, with JavaScript working and links staying inside the screen.

Right now webmain, webeditmain, webeditshow and coopwebmain are bare subclasses of LanBaseActivity with no members. The callers build intents carefully, with c_cur_url and other extras such as the c_go_* or c_share ones, but nothing on the receiving side reads c_cur_url. I'll give webmain an onCreate that creates a WebView, turns on JavaScript because the invitations are HTML5, and sets a plain WebViewClient so link taps stay in the view and don't leave for a browser. The WebView becomes the content view, and then it loads the extra. I'll make the other three screens extend webmain rather than copying the code into each one. They need the same behaviour for now, and their other extras can be used later. If c_cur_url is missing, loadUrl receives null. Every caller I know of sets it, so I'm leaving that case alone.

The existing tests only check the intent extras, so they would pass even with blank screens. I'll add a Screens helper that resolves the intent's component class and builds that activity under Robolectric. It takes the WebView from android.R.id.content and reads its last loaded URL through the shadow. Then the Hlqjmain, Dzqjmain and ListmainNBWTSP tests assert that the loaded URL equals the expected c_cur_url.